In the question-grid adapters for exercise groups and exam groups, the corner-size field for the round cell backgrounds is called dp30, but it is set from 25 dp. Anyone reading the code or adjusting the cell shape is misled about the actual corner size. Both adapters should carry a name that matches the value they use. A nearby image-margin variable in the exam parse fragment has the same problem: it is named dp12 but holds 0 dp. It should also say what it is. Nothing should change visually.

The exercise grid adapter keeps a final int field dp30. It fills that field with DensityUtil.dp2px(mContext, 25) and passes it to DrawableUtil.genRoundDrawable for each answerStatusCode case: gray for unanswered, green for right, red for wrong. The comment above the assignment already says 25 dp. The exam grid adapter does the same with 25.0F and also has blue variants when action is "submit". The name says 30 while the value is 25, probably because the number was changed and the name was not. The next person to touch it will likely trust the name.

I could change the value back to 30 to match the name, but that would change how the cells look, and the comment and both adapters agree on 25. So the value is the intended one, and renaming to dp25 is the fix that leaves behaviour alone. I do the rename in both adapters together so they stay consistent. That covers the declaration, the constructor assignment and every genRoundDrawable call, so nothing still points at the old name. In ExamParseParentFragmentExer, dp12 holds dp2px(activity, 0) and is used only as the top margin of the DraweeSpan. A size-based name there would just go stale again, so I name it for its role, top.

Everything here is a private field or a local variable, so nothing outside these classes should refer to the old names. Still, compiling will confirm that. No runtime behaviour changes, so there is nothing new to test. At most, a check that the drawables still get a 25 dp corner in each status and action case, and that the image span keeps a zero top margin, would catch an accidental value change.